In SleuthLogin, two local variables are set to throwaway initial values (`null` for the input stream, an empty string for the URL) and then reassigned on the very next line. This is noise that static analysis flags as dead stores. Each should be declared with its real value directly, and behavior should not change.

In the proxy-authenticated connection code, `di` is declared as a `DataInputStream` set to `null` and then, on the next line, assigned a stream wrapping `con.getInputStream()`. In `getSearchURL`, under `SleuthFrame.forceAngelasMac`, `url` starts as `""` and is then overwritten with the hard-coded local search address. Neither first value is ever read, so both are dead stores. The fix is to fold each pair into one declaration that carries the real value.

I am keeping the scope of each variable as it is. Nothing shown uses `di` or `url` before the reassignment, and no `try`/`finally` reads them, so the placeholder values do nothing. The two changes are independent and touch no other code. There is no new behavior for a test to check. At most, I confirm the forced-Mac branch still prints and returns the same URL string, and that the read loop over `di` compiles and runs as before.